The rate landing page view model, like several sibling view models, is written against types and members with short, unclear names. Its base class, its URL state flow, its composer parameters, its callback parameters and its continuation parameters all use these names, as do the composer calls that open and close each restart group. Reading or reviewing the event and toast forwarding means guessing what each name stands for. I want these names replaced by the standard, recognisable AndroidX, Kotlin and coroutines names, with behaviour unchanged: same group keys, same `$changed` masking, same delegation to the injected event instances.

Today `RateLandingPageViewModel` extends `y0_2` and implements `ToastEvent` and `GenericEvent`. It does this by forwarding every call to the injected `toastEvent` and `genericEvent`. The URL state is an `r0_2` created through `kotlinx.coroutines.flow.h_2.c("")`. Each Compose-facing method (`CollectEvent`, `CollectEventIf`, `CollectEventOf`, `CollectToast`) takes a `j_2` composer and casts it to `o_2`. Each one calls `c0` with a fixed key, forwards to the delegate, then calls `v()`. If the returned `q1_2` is non-null, it stores a restart lambda in its `d` field. The callbacks are typed `k_2`, `emit` and `showToast` take a `kotlin.coroutines.c_2`, and a local `key2` of type `xg.o_2` is read from `p_2.a`. None of these names tells a reader what the thing is.

The need is readability. From how each type is used, the mapping is clear enough. The class is constructed as a view model, so the base is `ViewModel`. `h_2.c` seeds a mutable state flow. The composer calls bracket a restart group, so `c0` is `startRestartGroup` and `v` is `endRestartGroup`, returning a `ScopeUpdateScope`. The one-argument callback is `Function1`, `key2` is a `Function3`, and the suspend parameter is a `Continuation`. I will use exactly those names, so the file reads like ordinary Compose and coroutines code.

I am keeping the scope narrow on purpose. The restart-group keys (-1520992315, -1012990110, 1295246568, -742545752) stay as they are. So do the masks: `$changed & 14` for `CollectEvent`, `$changed & 112 | 8` for `CollectEventIf` and `CollectEventOf`, and the constant 8 passed to `CollectToast`. Changing any of these would alter recomposition behaviour, not just naming. The same goes for the reads of `p_2.a` and the assignment to `recomposeScope.d`. I have no confident readable name for those yet, so I leave them and will look at them separately. The comment about `v()` returning null may also deserve a follow-up once the rename settles.

One odd edge is the cast. Once the parameter is declared as `Composer`, casting it to `Composer` does nothing. Before, the cast was from `j_2` to `o_2` and could fail. Keeping the local `composerImpl` keeps the method structure identical, and it is harmless, so I will leave the cast in rather than restructure.

This isn't confined to one class. The same pattern runs through `ServicesUpsellViewModel`, `PasswordChangeViewModel`, `FiltersViewModel` and probably others. The same mapping applies there: `y0_2` to `ViewModel`, `r0_2` to `MutableStateFlow`, `y_2` to `CoroutineDispatcher`, `c_2` to `Continuation`. Those files also need `e0_2`-style state wrappers, collection helpers and launch helpers renamed. That should be done consistently with this file, so the import blocks and signatures match the `ToastEvent` and `GenericEvent` interfaces. The interface method signatures probably need checking to confirm they now declare `Function1`, `Composer` and `Continuation`, or the overrides will not compile.

A test should pin down that nothing behavioural moved. `urlState` starts as an empty string. `emit` and `showToast` return exactly what the delegates return. Each `Collect*` method passes the delegate the masked `$changed` value described above, not the raw one. `CollectToast` always passes 8 regardless of input. A fake composer can assert the start and end group calls are made with the same keys. A restart scope returned by `endRestartGroup` should receive the restart lambda, and a null scope should be left untouched.